Several Robolectric screen tests each repeat the same boilerplate. Each has the tall-phone qualifier string, a private helper that looks up the fragment in the main frame layout, and sometimes snackbar waits, date formats or tile-opening steps. The copies drift and clutter the tests. They should come from the shared test base instead.

NotificationTest, like PayoutAccountTest, PlayGameTest and PointRequestTest, is annotated with the literal "w411dp-h891dp" qualifier. It also keeps its own private shown() that calls main.getSupportFragmentManager().findFragmentById(R.id.frame_layout). Every test class redefines the same thing. PayoutAccountTest goes further and carries its own text() helper, its own waitForSnackbar that idles the main looper, and a manual profile-tile navigation. PlayGameTest rebuilds the "dd-MM-yyyy" formatter. I want these in AppTest once: a tall-phone qualifier constant, a shown(MainActivity) helper, and a date format and tile-opening helper where the other tests need them.

For NotificationTest, that means the @Config qualifier refers to the AppTest constant, and notifications() waits on shown(main) being a NotificationFragment with two list children, then returns it. Because shown now takes the activity explicitly, it can live as a base-class helper rather than each class holding its own copy. The qualifier value must stay exactly the same, or the layouts that depend on a tall screen may change. The existing tests are the check: they should pass unchanged in behaviour.